SchedulesService cannot be supplied by the dependency-injection graph today, so anything that needs it has to build it by hand with its API dependencies. The graph should be able to construct it directly, just like the other services and mappers in the data layer.

SchedulesService is a plain Kotlin class whose primary constructor takes a SchedulesAPI and a SchedulesLegacyAPI. The constructor has no annotation, so the injection framework has no way to know how to create the class. As a result it probably has to be wired up by hand somewhere, for example in a provider method. The same gap exists across the data layer, in BookMeetingService, BillingService, the various mappers and others, and they are all being moved to constructor injection together. The simplest fix is to put @Inject on the existing primary constructor and import javax.inject.Inject. I prefer this to writing or keeping a @Provides method, because then the constructor itself is the single description of the class's dependencies.

This only works if both SchedulesAPI and SchedulesLegacyAPI are already bindable in the graph. They are probably Retrofit interfaces created in a network module, and I still need to confirm that. Any existing manual provider for SchedulesService has to be removed, or the graph will have a duplicate binding. The class behaviour stays the same: it still switches to Dispatchers.IO and still lets API errors reach the caller. The thing to test is that the component builds and actually hands out a SchedulesService.